The click handler for the quality-by-percent list copies its own fields into throwaway locals in both switch branches before using them. The same pattern appears in several other listeners. The indirection makes short handlers harder to read and review. The handler should read directly from its fields. Selection toggling, deselecting the other items and the callback to the listener must behave exactly as they do now.

In QualityClickListener.onClick, both the row branch (kind 0) and the default branch start by copying holder, this.quality and this.position into locals named viewHolder, quality and position. Each branch then null-checks viewHolder and quality and calls deselectOthers. It reads getSelected into a temporary isSelected before calling setSelected with the negation, and finally reports through holder.listener.onQualityByPercentSelected. The locals only alias the fields, so they add noise without changing anything. I want to use the fields directly and fold the temporary into setSelected(!quality.getSelected()). The order of operations stays the same: the other items are deselected first, then this item's flag flips, then the listener hears about it, even when the flip just unselected the item. The argument names passed to checkNotNullParameter also stay the same.

I keep the two branches separate even though they are identical. Merging them is a separate decision, and the comment above the switch already records that row and checkbox clicks are handled alike. The same alias cleanup goes into the other listeners, such as the seek bar, dialog, TalnoNia and VelneRa handlers, along with dropping imports that become unused. A test should check, for both kinds, that clicking an unselected item leaves only it selected. Clicking an already selected item should leave none selected. In both cases the listener should get the item and its position.